When the circle notice request times out or the device has no connection, the app re-sends the request immediately and keeps doing so with no limit. Offline, this loops endlessly, wasting battery and traffic, and the user gets no feedback. These failures should instead show a failure message so the user can tap the item again.

Right now the onErrorResponse callback for the notice request calls getCircleNotice() again whenever the error is a TimeoutError or a NoConnectionError. No attempt count is kept and there is no delay. If the network stays down, every failure triggers another request, and the user sees nothing. A ParseError shows a toast, and any other error is only logged.

I could add a retry counter or a backoff. That would need new state on the adapter and a reset rule, and it still leaves the user waiting with no feedback. The simpler fix is to stop the automatic retry in both branches and show a failure toast through UtilsToast.showToast(mContext, ...), the same helper the ParseError branch already uses. The user can retry by tapping the item again. I keep the existing log lines and the ParseError branch as they are, and I update the comment above the branches to match the new behaviour. A test should feed a TimeoutError and a NoConnectionError into the error listener. It should check that getCircleNotice() is not called again and that exactly one failure toast appears. It should also confirm that a ParseError still shows its own toast.